The server overview chart binding still treats the axis formatters and the marker value formatter as the app's own chart types. The chart is moving to Vico's formatter types, so the values this binding reads from the view model's LiveData no longer line up with what it casts them to and hands to the chart. The overview chart, and any axis override, should bind and render its axis labels and marker values again. This matters because a mismatch here either stops the build or fails as soon as the overview chart is shown.

Today the binding's execute step keeps `valueFormatter` typed as the app's `DefaultValueFormatter`, and `axisOverride` and `axisData` as `ChartAxisData`. When the relevant dirty bits are set, it registers the value formatter LiveData at slot 5 and the axis override LiveData at slot 8, then casts their current values to those types. Both casts sit on the null-checked branch; with a null LiveData the local stays null. The chart itself is driven by a `CartesianChartModelProducer`, which is already a Vico type, so the formatter types are the leftover part of the migration.

The view model probably now exposes Vico's `CartesianValueFormatter` for axis labels and `DefaultCartesianMarker.ValueFormatter` for the marker. In that case the existing casts would throw at runtime, or the binding adapters that receive these values would no longer compile against the new parameter types. The CPU details chart binding is moving to `CartesianValueFormatter` for its axis and label formatters too, so it makes sense to use the same types here. I could keep the app's types and wrap the Vico formatters in an adapter. That would keep two formatter concepts alive, though, and the binding is only meant to mirror what the view model declares. So I retype the locals and casts directly and swap the two imports. `EventMarkerValueFormatterValueFormatter` and `HistoricalLineChartViewModel` stay imported from the linechart package.

For edge cases, the null branches stay as they are, and a LiveData holding null still casts cleanly to null. The registration slots (5 and 8) and the dirty-flag logic keep their current behaviour. `axisData` gets the same type as `axisOverride`, so whatever chooses between them still works on a single type.

Other places still need a look. The binding adapters in `BindingAdaptersKt` that take these values must accept the Vico types. The `HistoricalChartComponentViewModel` LiveData declarations must emit them. The layout's variable types should agree as well. A test should bind this view with a view model that emits a `CartesianValueFormatter` override and a `DefaultCartesianMarker.ValueFormatter`, execute pending bindings, and check that no cast fails and the chart receives those exact instances. It should also cover null LiveData values.